The image-cut helper makes its request codes and temp file names public, yet only the helper itself uses them. They should become private so its surface shrinks and callers cannot come to depend on internal values. This matches the ongoing cleanup of unused members across the app.

Inside CircularImagesCutUtils, the request codes REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP (101, 102, 103) are public static final fields. So are the file names "head_camera.jpg" and "head_crop.jpg". As far as I can tell, they only matter inside the helper, which probably starts the camera, album and crop intents and matches the results. Exposing them invites other classes to compare against raw codes or build the file paths themselves. This is the same kind of trimming as the other model and utility classes now getting, where unused getters and setters are dropped.

I am keeping the values and names unchanged and only narrowing visibility to private. Before that, I still need to search the project for any outside reference to these constants, such as an activity's onActivityResult switching on REQUEST_CROP. Any such reference would stop compiling. The compiler is the real check here. No behaviour changes, so an existing camera and crop flow test should pass as before.